The networking code talks to the OkGo HTTP library through opaque names like com.b.a.c.d, a(...), b(...) and com.b.a.j.f. These are hard to read and do not line up with OkGo's public API. The code should use the library's own callback, response and download types and method names, with unchanged behaviour.

Right now JsonCallback implements com.b.a.c.d<T>. Its doc says a(...) gets the body as a JSONObject, or null when the body is not a JSON object, and b(...) gets failures. The b override takes com.b.a.j.f<T> and is empty. Subclasses such as the one in ApiClient.getData override a(...) and read headers and body through c() and e(). Nobody can tell what those mean without digging. I'll have JsonCallback implement OkGo's Callback<T> and turn b into onError(Response<T>), still empty. The doc comment gets the new names.

I'm renaming at every use site, not adding an adapter over the old names. Keeping both vocabularies would only spread the confusion. The unchecked conversion override further up probably has to match the name Callback declares, so I still need to check it. ApiClient moves to tag, params, execute, onSuccess, headers() and body(), and ApkUpdater to DownloadListener, Progress and start(). Other callers still need a look. A test should confirm that a JSON-object body reaches onSuccess as that object and a non-object body arrives as null.